When a member confirms leaving a group, the settings screen only closes the leave confirmation. It never records that the user has actually left. The screen therefore cannot react, for example by navigating away. Leaving successfully should be reflected in the screen state. The action should also work with the settings dependencies rather than the whole view model, so it can be exercised in tests.

Today DeleteMembershipAction submits DeleteMembership for the current member's urlLocator. It ignores DeleteFailure and DeleteSuccess. On DeleteUnknown it only resets input.leaveGroup to false. The DeleteUnknown outcome is the one where the membership is gone, and DeleteSuccess is the refusal, so the names are confusing and worth spelling out in the comment. When the membership is deleted, I want to also set leftGroup = true in the same copy, so the flag and the reset land in one state write. Failure and refusal should leave the state untouched as before. The !! on urlLocator still throws when there is no current member, so this must only be called once the member is loaded.

The constructor should take GroupDependencies instead of GroupSettingsViewModel, matching the sibling actions. It only needs dataModifier. Callers that construct the action probably need updating too. A test should have a non-owner member confirm leaving and assert that leftGroup is true. It should then check, as the owner, that the group's memberships no longer include that member.